In the mini-player list, the row for the track that is playing is sometimes not marked as current or selected. Its highlight drawable and control state stay wrong even though the item's position or state matches the progress value. Rows should be recognised as current or selected whenever those values are equal, so the right row is highlighted.

In executeBindings, isCurrent, notCurrent and isSelected come from comparing progressValueValue against positionValue and stateValue with == and !=. Those comparisons then decide which dirty bits get set: 0x40000L or 0x20000L, and 0x1000L or 0x800L. They therefore pick the drawable and the visibility. If these locals are boxed objects, which is probably the case, == checks reference identity rather than value. Equal numbers outside a small cached range then compare unequal, and a null on either side needs handling. That fits the symptom of rows that highlight only sometimes.

I'll switch all three comparisons to Objects.equals, which compares by value and handles null without throwing. I'll also add the java.util.Objects import. Unboxing with intValue() would give the same result for equal values, but it throws when a value is null, so I'm not using it. I still need to check how the three values are declared and set. A test should bind a row whose position and progress values are equal but held in separate objects, with a value large enough to be outside any cache. It should also cover a row with a null value, and check that the current and selected states appear only when the values are equal.